The camera session API exposes methods with stray "2" suffixes: sendCommand2, logIn2 and logOut2. No unsuffixed versions exist alongside them, so the numbers only confuse callers and readers. Give these methods plain names and update every caller and doc comment, with behavior left unchanged.

CameraSession's public entry points are sendCommand2, logIn2 and logOut2. The suffix implies an older variant, but none exists. The helpers sendCode, sendCodeOptionalLogout, sendText and the JSON writer path all funnel into sendCommand2. The playback listing activity calls it with cmdId 769 and logout on. The video activity calls it with cmdId 771 and logout off. A straight rename to sendCommand, logIn and logOut keeps every signature and body as they are. This is better than adding unsuffixed wrappers, which would leave two names for the same thing.

Javadoc in CommandDataCallback and LoginCallback, plus the comment on sendCodeSucceeded, mention the old names and need the same update. CameraDeviceActivity calls logOut2 and must switch as well. I should search the whole project for any remaining "2"-suffixed references so it compiles. There is no behavioral change to pin in a test. A compile plus a quick check that a playback listing request still returns its reply is enough.